Composable wrapper classes such as EmailConfirmComposableContent are typed against the opaque interfaces B8.m_2 and B8.j_2. That makes their contracts hard to read and to call from other code. They should be typed with the standard Kotlin function interfaces, Function2 and Function1, so the lambda shapes are explicit.

EmailConfirmComposableContent implements B8.m_2 and, in its default branch, casts $viewModel to B8.j_2 before passing it to AuthComposables.PhoneCallContent. The class doc names B8.j_2 as the required type for that branch. The two interfaces probably stand for two-argument and one-argument lambdas, which matches how invoke takes a composer and a changed flag. Keeping the opaque names hides that. I'm switching the class to implement kotlin.jvm.functions.Function2 and casting to Function1 in the default branch. Within this file only the types change: the other branches, including n_2, and the ClassCastException behaviour on a mismatch stay the same.

This only works if everything agrees. PhoneCallContent's parameter has to accept Function1. The sibling wrappers EmailConfirmSwitch and EmailConfirmScreen move their fields, constructors and supertypes the same way. Casts in ViewHelpers such as noticeHandler and effect move to Function2. A test should build the default variant with a Function1 and check that invoke renders the phone-call content without a cast failure.